Each fragment keeps the handler that reacts to banner ad loading in a field named `second`. The name says nothing about the field's role, so a reader cannot tell what it does without tracing `LoadBannerAd`. The field should have a descriptive name in every fragment that loads a banner, and behaviour should stay exactly the same.

In this fragment, `LoadBannerAd` creates a Handler whose callback treats message 121 as "banner ready" and makes the ad bar visible. It then passes that handler to `BannerAdListner` so the listener can post the message back. The field that holds the handler is called `second`, which is unclear. The same pattern appears in the album, all-songs and artist fragments. I will rename the field to `bannerHandler`, which says what it is for. A local variable would also work, because the handler only seems to be used inside `LoadBannerAd`. Keeping it as a field is the smaller change, though, and other code may still refer to it, which needs a look.

The rename has to cover the declaration, the assignment and the listener argument in each fragment, so every class still compiles. Any other reference to `second` in the project also needs checking. No logic changes: the 121 check, the return value and the listener wiring all stay as they are. A test only needs to confirm that the ad bar still becomes visible when message 121 arrives.